The test classes' Javadoc and comments point into an outside list of jobs. Examples are "Section 5 of the jobs", "Job 53", "Jobs 36, 39, 50" and "Section 7". A reader who does not have that list cannot follow these numbers. The numbering also disagrees with itself: both the feedback tests and the account tests claim to be "Section 4". The comments should describe each test only by what the user does and what the app should do, so they stay meaningful without any external document. The test code itself should stay as it is.

In MessagingJobsTest every test method has a one-line Javadoc. Each one opens with a job label such as "Job 53:", "Job 54:", "Job 16:" or "Job 55:" through "Job 58:", and then describes the behaviour. The class Javadoc starts with "Section 5 of the jobs:". The sibling test classes follow the same pattern. EntryJobsTest uses "Section 6 (entry points)" and line comments like "Job 59:". FeedbackJobsTest says "Section 4 of the jobs, feedback to support (43-47, 52)". AccountJobsTest says "Section 4 (account & profile)" and "Jobs 36, 39, 50".

These numbers refer to a catalogue of jobs that lives outside the code. Nobody reading the tests can look a number up. The numbering is also already inconsistent, since two classes both call themselves Section 4. In MessagingJobsTest, "Job 16" appears among jobs numbered in the fifties, which also looks out of place. The part of each comment that carries meaning is the description after the colon, and that text stands on its own.

So I strip the section and job references and keep the descriptions. In MessagingJobsTest the class comment becomes "Messaging and notifications, run from the app's own screens." Each method comment loses its "Job N:" prefix, and the next word is capitalised so the sentence still reads cleanly, for example "The profile's messages row…" and "Each kind of push…". A comment that began "Job 53 from a PM notification:" becomes "From a PM notification:". The other classes get the same treatment: "Entry points:", "Feedback to support,", "Account and profile,".

I considered renumbering the jobs consistently or adding a legend that maps them. Either option keeps a dependency on an outside document that will drift again, so I am not doing that. I also considered renaming the test classes to drop "Jobs" from names like MessagingJobsTest. That would touch runner configurations and anything else that refers to the classes by name, and it goes beyond fixing the comments. The class names stay.

Some comments need care. Where a job reference introduces a comment that continues onto a second line, only the prefix goes and the continuation stays. This happens in EntryJobsTest's update-prompt comment and in FeedbackJobsTest's multi-line Javadoc. There are also section comments such as "Section 7: the launcher shortcuts…" in EntryJobsTest, and those carry a description after the colon, so a simple trim serves. I must not alter any method, assertion, string literal or seed data in these files. Some strings in them look like prose, such as the message texts, but they are test data, not comments. The wider set of edited files probably includes further test classes with the same labels, and I should search the test sources for "Job " and "Section " so none are missed.

No new tests are needed because behaviour does not change. The check is that the test classes compile and pass exactly as before, with identical method names and assertions. A search of the test sources for "Job " followed by digits and for "Section " should then find no remaining references to the job catalogue.